The remote-config interface in package id is named Connectivity, even though it only reads remote-config flags by key. It should carry a name that says what it is, everywhere it is used, so readers do not mistake it for network connectivity.

Today `id.Connectivity` is documented as "Remote-config flags, read by key" and offers `getBoolean` and `getLong`. Most consumers already name their field `remoteConfig`, including this factory's `create` parameter and the developer `RemoteConfigActivity`. So the type name fights with how it is used, and it also sits beside the real `NetworkChecker`, which does deal with the network. Rather than adding an alias or a wrapper, I want a straight rename of the interface to `RemoteConfig`, with the offline default renamed to match as `OfflineRemoteConfig`. That keeps a single type and leaves behaviour alone.

In this factory only the import and the `remoteConfig` parameter type change. Elsewhere I also need to touch injected fields, constructors, the Java members injector and `DaggerAppComponent`. Some names keep the old wording for now, such as `ConnectivityProviderFactory`, `connectivity()` and the `connectivity` field in `MirrorApp`, and they probably deserve a later look. A clean compile is the main check. No behaviour should change.